The splash screen's ad setup code is hard to read. The helper that initialises the ad interface has a cryptic name, keeps an unused local variable, and the interstitial is constructed two different ways. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

Today the activity calls a private helper named setadmcp, which builds a com.sydato.adinterface and assigns it to a local m that is never read. It then creates an InterstitialAd with this, sets the unit id and loads it. In onDestroy it shows the interstitial if it is loaded and builds a fresh one, but that code passes SplashActivity.this. Inside instance methods of the activity both expressions refer to the same object. The real problem is readability: the helper's name says nothing, and the unused variable and the mixed constructor styles get in the way.

I'll rename the helper to setUpAdInterface and just instantiate adinterface without binding it. The constructor still runs, so whatever side effects it has should be kept. I'll also use plain this in onDestroy. I'm not pulling the repeated setAdUnitId/loadAd sequence into a shared method, to keep this pass small. It is a pure rename and cleanup, so a test only needs to confirm that the ad interface is still constructed and the interstitial is still created and loaded.